When a card has no contents, reopening its subtopic from the saved file shows a phantom Knowledge Content in the card's list. An empty card should come back empty after reload, so the content count and the saved file stay correct.

Today getCardContent decides the type from a single marker in the text. If it finds Question.qspSplit it builds a Question, and any other text becomes a KnowledgeContent. When a card is empty, its list probably still carries a trailing end-of-file fragment once the file is split. That fragment has no question marker, so it becomes a KnowledgeContent that was never saved. I make the KnowledgeContent branch require KnowledgeContent.lspSplit as well, and return null otherwise. The question check still comes first, as before. Then unmarked text produces nothing instead of a guessed type.

Callers already get null when construction throws, so they probably handle null. I still need to check that the loader skips a null result rather than adding it to the children. A test should open a new card, reload the subtopic, and expect zero items. After adding a study and a check content and reloading, it should expect exactly those two, in that order.